Every place that reads a check item's children has to cast each one to CheckThunderDetailCheckChildItem. The compiler can't catch a wrong type, so a mismatch only shows up as a ClassCastException at runtime. Children should be known by type so these reads need no casts.

Right now `getChildItem` and `getChildView` in CheckItemExpandableAdapter cast each element of `getChildren()` to CheckThunderDetailCheckChildItem. CheckThunderDetailFragment does the same in two loops, and its comment warns that any other type throws ClassCastException. The cause is that the children collection on the group item probably has no element type. Every caller then has to assert the type by hand. I want the element type declared where the children are held, so the casts become redundant and I can drop them. I could guard each read with an instanceof check instead, but that would scatter defensive code across the callers and quietly skip bad entries.

The declaration of the children collection, its getter and setter, and whatever fills it still need a look. Probably a parser or deserializer builds the list, and it must produce this child type. Null handling stays as it is. `getChildItem` still returns null when there are no children, while `getChildView` assumes the list exists. A test should check that parsed groups hold children of CheckThunderDetailCheckChildItem, with their title and status intact.